When a new video is saved from the detail form that opens inside the picture tree, the form then shows the video that was selected in the tree, not the one just saved. A copy saved there shows the original instead. After a save, the form should show the record that was saved, so the user can see that the save worked and go on editing that record.

After a save, the refresh in ListViewPanel fires a table data change and calls resultSet.refresh(), then validates and repaints. When the picture tree is the result set and the form sits inside it, nothing points the form at the saved record. The form probably ends up showing whatever the tree still has selected, which is the original video rather than the new one or the copy. The state already carries the id of the record that should be shown. My fix is to look through items after the refresh for the MediaObject whose getRowKey() matches state.id, and pass it to detailPanel.setMediaObject. I only do this when resultSet is picturePane and picturePane.isAncestorOf(detailPanel). That way the list view and a form that is not inside the tree keep the behaviour they have now. Changing the tree's selection is another option, but it probably takes the tree's layout with it. Setting the form directly does less. If no item matches, the form keeps what it had.

The test saves two videos and switches to the pictures page. It then selects Psycho and opens the detail form, retrying in a loop because the tree lays its nodes out as it shows and can throw until it has. Next it gives the form a fresh VideoObject, types "Zorro" as the title and calls saveRecord. It checks that the form's title is then "Zorro" and not "Psycho".